ObservePaymentProviders does not compile today. It imports Either from app.app.data, which looks like a doubled package name, and it writes the result type as Either with a single type argument, leaving out the failure side. It needs to import Either correctly and declare a flow of Either with Failure on the left and the provider list on the right, so that callers get a typed result.

Today invoke returns paymentProvidersSource.asFlow(strategy) and maps each emission through ApplyOrderMapper. The declared type is Flow<Either<List<PaymentProvider>>>. That gives Either one type argument. Everywhere else the code uses Either as a two-sided type with Failure on the left, so this declaration is wrong. The import path app.app.data.Either also looks wrong, and I take it to be app.data.Either. The fix is to correct that import, import Failure from temp_base.data.model, and declare Flow<Either<Failure, List<PaymentProvider>>>.

I keep the mapping body as it is. The inner it.map(ApplyOrderMapper) works on the right side, so the reorder still runs on every emission. I still need to check that asFlow really emits Either<Failure, List<PaymentProvider>>. Callers that collect this flow may also need their types adjusted. A test should collect from a fake source and check two things: a success comes out reordered, and a failure passes through unchanged.